The moments list on a user's profile has fallen out of step with the shared feed components it is built on. The post, comment, profile and subcategory row helpers, the like/vote event and the view bindings it uses have all changed, so the adapter no longer lines up with them. Separately, the "update" button on rows for moment types this build doesn't understand only shows a toast. The list should bind every row type through the current shared components, apply likes and votes arriving from elsewhere, and have the update button take the user to the app's store page so they can update.

Today MomentsAdapter chooses a view type from the moment's type and its target class. Row 0 is for unknown moments and 104 is the removed row. Each holder then wires its clicks by calling bindClickListener and bindLongClickListener as extensions on each view, and reads values through getter calls such as getMomentType(), getPlaceholderRequest() and getVisibleRange(). Votes come in as a LikeVoteOp whose postId() and text() are accessor methods. The shared pieces the adapter leans on have moved: LikeVoteOp is becoming an alias of the vote event the post view models already send, the profile view model's event handling now takes the general app event type, and the feed and comment holders and their options classes have new names and shapes. The adapter needs to follow all of that.

I'm keeping the local names where I can by importing the new classes under the old ones: CommentViewHolder as CommentViewHolder2, RichTextHelper as ExpandTracker, FeedBindOptions as PostBindOptions, ProfileListContentBinder as SubcategoryViewHolder2, setRadius as applyOffset, and getNoLimit as defaultCollapsedLines. The holder bodies then barely change. The other route is to rename every use through the file, which means a much larger edit with no change in behaviour. Click wiring switches to the base holder's bindClickListener(view) form. Getters become property reads: isUnknownType, momentType, placeholderRequest, visibleRange, and on the vote op postId and sourceTag. Binding fields follow the renamed layouts: boardCover, feedContent, readMore, share, feedMore, quoteBoard, contentLayout and the others.

For unknown moments, the update button will open the store page rather than show a toast, because a toast doesn't help the user reach a version that can render the row.

The bind options need care. The old post bind passed showMenu = true together with disableMoreMenu = !canShowMoreMenu(). The new options carry just showMenu = canShowMoreMenu(), plus isPinned, commentsAllowed, focused (from isSelected) and readMoreMode (the expand tracker). The old flags showEmptyCommentFree, enableFreeIcon, showVideoContent and enableFullDate are no longer passed, so I still need to check the defaults in the new options class and confirm the rows look the same. The analysis bind goes from isMyself/liveMode/showBoard to showComments/highlight/highlightOption. The mapping there isn't one to one, so it also needs a look. The share call now passes two trailing nulls.

Some edge cases need attention. The vote fallback search used to run only when the op's text was non-empty, and the old doc said text is empty for a like. It is now gated on sourceTag, and I should check what that field holds before assuming likes still skip the search. onItemClick still compares against R.id.tvReadMore while the binding field is now readMore, so I need to confirm the view id in the layout still matches. The same check applies to ivComment and the other ids that the clicks test against. The comment holder now binds contentLayout in place of layoutCommentCell, and I need to confirm that this is the same cell. The subcategory "more" view is now subcategoryMore.

Tests should pin down the view-type mapping: 0 for unknown, and 104 when the target is missing or of the wrong class. They should cover vote position resolution, meaning an exact position match first and then the search of the visible range and beyond when sourceTag is present. They should check that the update button opens the store, and that the removed row shows the right "has been deleted" text for each moment type.